When SSL is turned on for the Elasticsearch client, it connects to any server whatever certificate it presents, and it ignores whether the certificate matches the host name. Users expect the client to check the server's certificate chain and host name. They want to choose which authorities to trust through the JVM's standard trust store settings (javax.net.ssl.trustStore and its password), so that a connection to a server they have not trusted fails.

Today, when isUseSSL() is true, ElasticsearchClientFactory builds an SSLContext around a hand-written X509TrustManager whose check methods do nothing and whose accepted-issuer list is empty. It also installs a hostname verifier on the HttpClientConfigCallback that always returns true. Together these mean no certificate and no host name is ever rejected. The most direct fix is also the smallest one. I pass null trust managers to sslContext.init so the JVM's default trust managers are used, and I drop the always-true verifier so the HTTP client builder falls back to its default hostname check. I could add config fields for a custom trust store path, but the JVM properties already cover that and need no new configuration surface. The anonymous trust manager and its imports (X509Certificate, TrustManager, X509TrustManager) can then go. The rest of the callback, the request interceptor and the SecureRandom stay as they are.

The test has to show both sides. Without a trust store, a ping over HTTPS to MockServer must fail with SSLHandshakeException. Once a PKCS12 store holding MockServer's CA certificate is set through the system properties, the same configuration must connect. My understanding is that the default trust managers probably read those properties when each new context is initialised. For that reason the test creates a fresh client after setting them and clears them in a finally block. The test then still checks the basic-auth and gzip headers. Whether MockServer's certificate matches the container host name still needs a look.